When the local player shoots, the server-side copy of a bullet also records the target and adds a hit mark whenever the hit-effect setting is on. Only the client should do this, so that each shot leaves exactly one hit mark, blood, bullet hole and trail.

The condition after a successful `attackEntityDependAllyDamage` reads `isClientSide && (living && bloodMark) || ENABLE_HIT_EFFECT.get()`. Because `&&` binds tighter than `||`, the config check stands alone. With hit effects on, any side adds the target to `hitEntities` and tries `AVAClientUtil.addHitMark`. The comment above it claims this is intended, but it is not. On an integrated host, `runWhenOn(Dist.CLIENT)` probably also fires for the server-side bullet, which can double the hit marks. The server then also reads a client-only config value.

The fix is to regroup the condition so the client check guards both alternatives: a living target that bleeds, or any target when hit effects are on. I am not adding a separate side check inside the block, because a single grouping states the intent most plainly. I will also rewrite the comment to match. A client test should fire five steady shots through a tough zombie into a wall. It should expect five hit marks on that zombie, five bloods, five holes at the wall and trails that end there.